The edit-payee screen no longer compiles against the current model and dialog classes. The bank-account token model now exposes its status through `getStatusCode`. The confirmation dialog used for the two delete flows now takes its button labels and its callback through `setNegativeText`, `setPositiveText` and `setListener`. The fragment should build again and behave as before. Bank tokens should still be filtered by the same status value, and both delete confirmations should still show Cancel and Delete and react to the user's choice.

EditPayeeFragment builds its `bankTokens` list by walking the payee's P2PPayeeBankAccountTokens. It keeps each token whose status equals, ignoring case, the value from `kotlinx.coroutines.android.a_2.b(3, "")`. Today it reads that status with `getTokenStatusCode`. The fragment also has two delete-confirmation dialogs. Each sets a title, sets its negative and positive labels to `button_cancel` and `button_delete`, sets the parent fragment, shows both buttons, calls `show()`, and then attaches a StatusCallback. These calls use `setNegativeButtonText`, `setPositiveButtonText` and `setButtonListener`. Those names no longer match the model and dialog APIs, which is why the screen fails to build. Related files are getting similar renames: dialog class names, resource holders, bundle and transaction helpers.

The fix is a straight rename at each call site, with no change in logic. I'll call `getStatusCode` in the filter, and `setNegativeText`, `setPositiveText` and `setListener` in both dialog blocks. I could add wrapper methods under the old names to the model and dialog classes instead. That would keep stale names alive while the rest of the project moves to the new ones, so I prefer to update the callers. The comparison string, the labels, the show flags and the callback bodies all stay as they are.

One ordering detail: the listener is still attached after `show()`. I'm keeping that order on purpose, and the new dialog's `setListener` probably needs to accept a callback set after the dialog is shown. That still needs a look. Any other callers of the old names in the project also need updating. A test should check two things. First, only tokens with the matching status, in any case, end up in `bankTokens`. Second, each delete dialog shows both labels and its callback fires when a button is pressed.